The ProfileAd view declares its event processor and the exposed event stream with types named only by opaque single-letter imports, `vm.b` and `yl.h`. Nobody reading it can tell what they are. The file should spell out the real RxJava types so that it reads the same as the rest of the codebase and stays maintainable.

ProfileAd holds `eventProcessor` typed as `b<ProfileAdEvent>` and built with `b.create()`. It exposes it read-only as `eventFlow: h<ProfileAdEvent>`, and the only clues to what these are come from the `vm.b` and `yl.h` imports. Other files already use `vm.BehaviorProcessor` and `yl.Flowable`, and ChooseMediaViewerPresenter and BirthdayRepositoryImpl are moving from `b`/`h` to `BehaviorProcessor`/`Flowable`. So `b` is probably a BehaviorProcessor and `h` a Flowable. I'll import `io.reactivex.processors.BehaviorProcessor` and `io.reactivex.Flowable` and rename the types, the same way the sibling files are being treated.

Nothing here should change behaviour. The processor is still built with `create()` and has no default value, and `eventFlow` still returns it upcast. Since it is a behavior processor, late subscribers still get the last tap replayed, and I leave that alone. The other files that still reference `vm`/`yl`/`am`/`zl` need the same treatment. A compile check plus a test that a root tap reaches an `eventFlow` subscriber would pin this down.